Many screens decide whether a server reply succeeded by checking its code against a bare literal 1. This happens in the Doppia Chance prize, ranking and home screens and in the track-bet screens. The meaning is implicit and repeated in many places. Success checks should name the success code explicitly, and behaviour must stay the same.

In this fragment, the prizes observer checks `responsePrizes.getCode() == 1` before it filters the contest prizes and selects the weekly tab. Other screens use the same literal: TrackBetBaseDetail, TrackBetListFragment, ShopBarcodeScannerFragment, the Multipla and Sistema details, and the Doppia Chance classifiche and home screens. The number says nothing about what it means. If it ever changed, every copy would need editing. I'll compare against a shared constant on `com.melletor.mgp.util.Response`, `Response.CODE_SUCCESS`, and import that class where it isn't already imported. I'm assuming the constant equals 1, and that still needs a look. A local constant per fragment would only spread the duplication around.

The literal 2 in the shop-ticket checks stays as it is. That code means "no tickets" rather than success, and naming it is a separate decision. Branch logic is otherwise untouched. A test should pin down that a code-1 prizes response still triggers filtering and tab selection, and that any other code still takes the error path.